The zone-grouping loop in Freight iterates with a single-letter variable `z`, which makes the province/city classification harder to read at a glance. Rename it to a descriptive name, matching the wider cleanup of terse names like `str`, `s` and `g/n/b` elsewhere, with no change in behaviour.

The loop walks `allZones`. It puts a code into `provinceZones` by its first two characters when `substring(2)` equals "0000". Otherwise, if `substring(4)` equals "00", it puts the code into `cityZones` by its first four characters. The comment warns that the province test must come first, because a province code also ends in 00. The only problem is that the loop variable is named `z`. That is a pure rename to `zone`. I keep the order of the two checks, the substring bounds and both comments exactly as they are, because reordering the checks would wrongly push province codes into `cityZones`.

Other files in the project are getting the same treatment: `str` becomes `url` or `joinedIds`, `s` becomes `keyword`, the `target1`/`target2` menu items get descriptive names, and `g/n/b` become named counts. So this is just one part of a consistent naming cleanup. No behaviour changes, so there is nothing new to test beyond what already exists. A test, if present, should still show that 110000 lands only in provinces and a code like 110100 only in cities.